A download can resume into a temp file that already holds bytes from an older or different copy of the file. If the server ignores the byte range, or the leftover temp file is longer than the server's file, the new body gets appended to the stale bytes. The saved file is then corrupt. It should contain exactly what the server serves. A slow server can also leave the read hanging indefinitely.

Right now `download` always opens the temp file with `FileOutputStream(fileName, true)`, so it appends no matter what the server sends back. A Range header goes out only when `total > 0`. Even with the header, a server may answer with the full body. In both cases the full body lands after whatever the temp file already held. Separately, in the caller, when `completedSize` exceeds `totalSize` (a leftover temp file longer than the remote file), the code goes on to request a range starting past the end.

I'll decide whether to append from the response itself. I resume only when `completed > 0` and the connection returns a `Content-Range` header. Otherwise I reset `completed` to 0 and open the stream in overwrite mode, so progress also restarts from zero. I prefer this to deleting the temp file up front, because it keeps real resumes working. In the caller, I reset `completedSize` to 0 when it is larger than `totalSize`, which makes the download start fresh. I'll also set a read timeout equal to `mTimeout`, since only the connect timeout is set today. The doc comment and the inline comment about unknown sizes need to match the new behaviour. A test should seed a temp file longer than the served file, load it, and assert that the final file equals exactly the served content.